Tapping "check for update" in settings gives no feedback at all. When the server says the app is current, nothing is shown after the loading dialog closes. When the server offers a newer version with a download url, the reply is parsed and then dropped, so users never learn about the update or get it. The wanted behaviour: a newer version brings up a prompt with the server's message, confirming it downloads the package and opens the installer, and an up-to-date app shows the server's "already latest" message when the check was asked for from settings.

The update-check handler in AppSettings reads code, content, info and the url inside content, then throws them away. The loading dialog closes and the user sees nothing. That is why the settings test today asserts no toast at all. The server answer already holds everything needed: info is the text to show, and a non-empty url means a newer build is offered.

I will branch on the url. If it is non-empty, I build a ConfirmDialog2 titled "版本更新" with info as its content and give it a click listener that dismisses the dialog. On the confirm button, the listener shows a "downloading" toast and hands the url to ApkManager.apkupdate, which I expect to open the installer once the file is complete. On error it tells the user to retry. If the url is empty, I show info as a toast, but only when loading is non-null. That way a background check, which probably runs without the loading dialog, does not announce "up to date" on its own. The listener goes in its own small class so the response handler stays short.

The settings test should pin down both paths. Against the local server, the current version toasts "已是最新版本". After setting AppConfig.userAgent to an older version string, the same tap brings up a dialog reading "发现新版本1.0". Confirming it starts an activity whose type is application/vnd.android.package-archive and whose data path points to a non-empty file. For the download to land, the test application has to report external storage as mounted, so that setup changes too.